The address-save callback still uses the Shopify SDK's short, unclear type and method names (b_2.e6_2, b_2.h6_2, b_2.v7_2, b_2.n1_2, and single-letter getters and setters) plus the app's own PendingRequest/AsyncRequest wrappers. The shipping fragment, the choose-address activity and the review test now use the named Storefront types instead. This callback has to speak the same types so the address flow compiles again and reads clearly. Saving an address must behave exactly as before: the same ten fields are copied, and the same steps and modes follow.

In mode 0, when the lookup succeeds, this callback casts objects[0] to b_2.e6_2. It builds a b_2.h6_2 and copies ten values across through paired letter calls (b/n, c/o, d/p, f/r, e/q, g/t, h/u, j/x, k/y, i/w). It then passes that input to ShopifyRequests.buildCheckoutRequest and sends the query through getGraphClient().mutateGraph, which returns a PendingRequest. That request is cast to AsyncRequest and enqueued with a MutationResultCallback tagged 8, and the follow-up callback runs in mode 1. In mode 1 a success casts objects[0] to b_2.n1_2 and hands it to BelritoApplication.instance.setCheckout.

The surrounding code is moving to Storefront.MailingAddress, MailingAddressInput, Checkout and ID. CommonChooseAdressActivity's address field and the application's checkout are now Storefront types. The test already calls buildCheckoutRequest with a MailingAddressInput. This file has to follow or it stops fitting its callers.

The risky part is the field mapping, because the letters give no hint. I anchor the setters on the shipping fragment's builder, where the same letters map to named setters: g is first name, h last name, e company, b address1, c address2, d city, k zip, j province, f country, i phone. The test's address builds the same way. Each getter keeps the pairing it had with its setter, so n becomes getAddress1, t becomes getFirstName, y becomes getZip, and so on. I keep all ten pairs one to one and do not reorder them, since a swap between address1 and address2, or between first and last name, would still compile.

I could keep PendingRequest and AsyncRequest and wrap the new call type in them. But then this file would be the only spot still using the old vocabulary. Instead I type the call as MutationGraphCall and enqueue on it. The leftover cast to MutationGraphCall does nothing now but is harmless. The query becomes Storefront.MutationQuery.

Everything else stays as it is. The mode numbers are unchanged, the result tag 8 is unchanged, and each failure still passes its own step (0, 1 or 2) to AddressLoadErrorTask. Null or empty fields pass straight through, as before. Some signatures elsewhere still need a look. mutateGraph must return MutationGraphCall, MutationResultCallback must accept a MutationQuery, buildCheckoutRequest must accept a MailingAddressInput and return a MutationQuery, and setCheckout must take a Storefront.Checkout. Other classes under this package that still use the old names probably need the same treatment.

A test should pin down the mode 0 copy. It should feed a MailingAddress with ten distinct values and check that each one lands in the matching MailingAddressInput field. Distinct address1/address2 and first/last names would catch swaps. It should also check that the mutation is enqueued with tag 8 and a mode-1 follow-up. Finally, it should check that a mode 1 success stores the Checkout on the application.